The animal detail screen never cleans up after itself. Its pulsing image, its pulsing button and its spinning light all loop forever, and the image pulse restarts itself whenever it ends. Nothing stops any of them when the screen goes away, so they keep running and keep the finished activity alive. Both of its sound pools also stay allocated after the user leaves. Leaving the screen should stop every one of these animations, so the views no longer change afterward, and it should free both sound pools. The main screen's sound pool should likewise be freed when that screen is destroyed.

Right now, onCreate builds two AnimatorSets, scaleY for the image and scaleYB for the button, plus an ObjectAnimator, rotator, that turns the light through 0 → 360 with an infinite repeat count. The sets and the rotator are all local variables. scaleY restarts itself from an onAnimationEnd listener, and scaleYB is probably set up the same way. The activity also creates animalSoundPool and saySoundPool and never releases either one. When the user leaves, no code can reach these animators to stop them. They keep posting frames and holding onto views, which in turn hold the activity.

I'll turn the three animators into fields and add onDestroy. The existing comment on scaleY already points out the trap: an AnimatorSet reports its end after cancel(), so cancelling it would just fire the restart listener again. That means each set needs removeAllListeners() before cancel(). Cancelling without that first step would undo the fix. I could add an isFinishing or destroyed flag that the listener checks, but removing the listeners is simpler and leaves no callback behind. The rotator has no restart listener, so cancel() alone is enough for it. After the animators, I release both sound pools and then call super.onDestroy().

On edge cases, onDestroy assumes onCreate got far enough to assign all five fields. That is fine for normal lifecycles. If onCreate can bail out early, those fields would still be null and onDestroy would throw, so I still need to check for early exits. Next to this, MainActivity's soundPool has the same leak and gets its own onDestroy that releases it.

The test should build the activity with the "lion" category, set it up, and then pause, stop and destroy it. After that it should advance the main looper in steps for a few seconds, long enough to cover the restart delays. At each step, the image's scaleY and the light's rotation must stay exactly where they were at destroy time. That proves neither a cancel-triggered restart nor the rotator keeps running. The test should also check that both sound pools end up in the released state, probably by reading PlayerBase's internal mState field, since SoundPool exposes no public flag for it.